The topic-list activities, BasiElectricalandElectronicEngineeringActivity among them, refer to their layout, banner string, ad container and row layout by hard-coded numeric resource IDs. They also import the preference library's R class, so `list_item` resolves against the wrong package. These numbers are fixed values that break whenever resources are added or reordered. That can inflate the wrong layout or crash on launch. Every resource reference should go through the app's own R class so it stays correct as resources change.

Right now onCreate calls setContentView, getString, findViewById and the ArrayAdapter constructor with raw integers. It also imports androidx.preference.R, so R.id.list_item is looked up in that library's ids and not the app's. Those integers are build-time values from aapt. They are not stable across builds: adding a string or layout can shift them. When that happens the screen inflates something else, the banner gets the wrong placement string, or the LinearLayout lookup returns null and addView throws. The preference import is a trap too, because it only compiles if that library happens to declare an id with the same name.

The fix is to import in.velrito.engineeringbasics.R and use symbolic names. Those are R.layout.activity_engineering_chemistry, R.string.banner_id, R.id.banner_container and R.layout.list_view, and the compiler keeps them in sync. The layout name reads oddly for an electrical-engineering screen, but it is the shared list layout the sibling activities also use, so I keep it. Since findViewById is generic, the ListView and LinearLayout casts become unnecessary. The same edit has to go into the other topic activities, which share this pattern. I still need to check that the app's resources really define every one of these names and that the layout's banner_container is a LinearLayout. A quick launch test per activity should confirm that the list fills and the banner container is found.